A store picked from the store list cannot be put into an Intent or Bundle today, so the whole store cannot be handed to another screen or kept across a configuration change. Only loose fields can be passed. I want a store entry to travel through Android's usual Bundle/Intent path intact: id, name, logo, count and whether it is the pinned "不限" entry. It must still parse from JSON and be built in code as it is now.

`StoreBean` extends `BaseIndexPinyinBean` and holds four strings (`gangchang_id`, `gangchang_name`, `gangchang_logo`, `count`) plus the local `isTop` flag. It declares no constructor, so it relies on the implicit no-arg one. Nothing lets it go into a Bundle. I'll make it `Parcelable` and not `Serializable`. Parcelable is the Android-native route for Intent extras. Java serialization would also pull in the library base class, and I haven't checked that it supports that. Making it Parcelable means a protected `Parcel` constructor, a `CREATOR`, and `writeToParcel` writing the fields in a fixed order. `isTop` goes out as a byte and is read back with `!= 0`. `writeString`/`readString` cope with null, and server fields can be missing.

Once a `Parcel` constructor exists, the implicit no-arg constructor disappears. So I'll add an explicit public empty one. JSON parsing and any existing `new StoreBean()` calls, like the one that builds the "不限" entry, probably depend on it. One limit: only this class's fields are written. Whatever state `BaseIndexPinyinBean` keeps, such as the index tag, is not carried over. Any screen that needs the tag on the restored object will need another look. A test should write a bean to a `Parcel`, reset the data position, read it back through `CREATOR`, and check all four strings and `isTop`. It should cover both true and false and include a null string.